ActivityNavigator is called through many overlapping names that do the same jobs: navigate, startActivity, navigateTo, openForResult, navigateForResult, goBack, back, navigateBack, close and finishActivity. Readers cannot tell which one to use or whether they differ. Callers across the app should use one clear name for each kind of navigation, so the helper is easy to read and hard to misuse.

Within this activity, the WiFi-scale branches open BindNewDeviceActivity or WifiBindStartActivity through ActivityNavigator.navigate with an Intent and a false flag. The login path uses an overload of navigate with request code 1, which onActivityResult matches to resume the flow. Elsewhere the same jobs go by openForResult, navigateForResult, startActivity, navigateTo and several back/close names. The names do not say whether a call passes an Intent, expects a result or finishes the screen. I am settling on names that describe the action. startActivityWithIntent covers launches that carry an Intent. startActivityForResult covers result launches. startActivity takes a class and a flag. finishWithTransition replaces every back/close variant. startFragmentActivityForResult covers the fragment caller in HomeFragment.

The rename cannot change behaviour. The extras, the false flags and request code 1 stay as they are, so the login callback still matches in onActivityResult. Every remaining caller of the old names in the project needs the same update, or it will not compile once those names go. Probably the old names should be deleted rather than aliased, so they are not used again. A test should confirm that the login path still starts LoginActivity with request code 1 and the FLAG_WIFI_SCALE_TYPE_LOGIN extra. It should also confirm that the BindNewDeviceActivity launch still carries BIND_SCALE.